On the pick-cab step, tapping the driver's photo does nothing, so the driver-details popup never opens. When that popup is shown, the vehicle type and badge number also appear in each other's fields. Tapping the photo should open the popup, with every field showing the right value.

In onClick, PickCabFragment matches on R.id.iv_driver_photo to open the driver-details alert. The photo view probably has the id ivDriverPhoto in the layout, which would explain why tapping it never reaches that case. I still need to confirm the layout id, and also that this fragment sets itself as the view's click listener. I'll match on the id the layout actually uses rather than renaming the view, because other code or tests may already refer to ivDriverPhoto.

Inside alert, the fields are crossed: tv_type receives badge and tv_badge receives type. The parameter order (licence, badge, veh_no, veh_desp) looks correct, so I'll fix only the two setText calls. A test should tap the driver photo, check that the dialog appears, and check that the type and badge views hold cabDetail's vehicle number and badge respectively.